The notification screen calls data binding, lifecycle and LiveData through short, unclear names (f_2.d, d0, e(), h(), L(), u()) instead of the public AndroidX APIs. The code is hard to read and review, and it breaks whenever those names stop resolving. The notification details popup is also anchored to a rootLayout field on the binding, which may not be there. The screen should use the standard, documented APIs throughout and behave as before: notifications list, rebuild on change, delete-all enabled only with a non-zero count, and the details popup shown centred. Related fragments need the same cleanup.

Today the notification fragment inflates its layout with f_2.d and returns binding.u() as the root view. It gets its view model through d0.a, sets the lifecycle owner with binding.L, reads the notification list with notifications.e() and subscribes with h(). It is unclear what these names refer to. From how each one is used they line up with DataBindingUtil.inflate, getRoot, ViewModelProvider.get, setLifecycleOwner, LiveData.getValue and LiveData.observe. The logic is sound. Only the spelling is the problem: nobody can tell from f_2.d or .h what is happening without checking, and these names probably will not hold up against the real AndroidX artifacts.

So I will do a name-for-name swap to the public API and keep the control flow exactly as it is. I could wrap these calls in helpers or move to a different view-model retrieval pattern, but that widens the change and risks changing behaviour. The field stays called viewModelFactory even though its type becomes ViewModelProvider. Renaming it would ripple into whatever injects it, and the sibling fragments (order details, order listing, product listing) keep the same field name with the same type change, so the screens stay consistent. Those fragments get the same treatment: getLifecycle().addObserver, PopupMenu with getMenu, setOnMenuItemClickListener and show, and EpoxyVisibilityTracker.attach.

One real change in this file is the popup anchor. showNotificationDetails currently passes binding.rootLayout to showAtLocation. The binding is cast to OrderListBinding even though the layout inflated is fragment_notification_page, so I am not confident that field exists. getRoot() is the view the fragment actually returns from onCreateView, and it is attached to the window, which is all showAtLocation needs for a centred popup. The background drawable and layout-params tweaks still run after showAtLocation, as the comment there requires.

Several edge cases have to survive the swap. getValue() returns null before the first emission, and the model builder already treats null as an empty list, so the first build gives zero rows instead of crashing. The view model must still be assigned before setupRecyclerView, because the builder closes over it. Both observers stay bound to getViewLifecycleOwner(), so rebuilds and the delete-all toggle stop once the view is destroyed. The binding itself keeps the fragment as its lifecycle owner. The delete-all condition stays integer != 0. That unboxes, so a null count would still throw, and I am not changing that.

A test should inflate the fragment and check that onCreateView returns a non-null root. It should post a list to notifications and confirm the recycler shows matching rows, and check that an empty or unset list gives none. It should set notificationCount to zero and to non-zero and check the delete-all button's enabled state. It should also show a notification's details and confirm the popup appears without a crash. The other files in this sweep still need a compile check, so nothing keeps depending on the old names.